The share and gaming-services code uses names that are unclear and say nothing about their purpose: the types, interfaces and methods that JsonArrayList, its index iterator and ContextCreateOperation implement or call. That makes these classes very hard to read, review or debug, and callers and tests have to use the same cryptic method names. Every such name should be replaced with a descriptive one that matches what it stands for, such as the collection mapping contract, the error listener, the Facebook exception, the mutable holder and the dialog hosts. Behaviour must stay exactly the same.

JsonArrayList adapts an ArrayList of items plus a target JSONArray to a collection contract whose interface name is unclear. Its method names are unclear too. One of them reads items.size() once, creates a holder initialised to 0, and returns an iterator that yields indexes up to that count. Another puts an item into the JSONArray at an index. On failure it builds the exception type with the exception's message, falling back to "Error staging object." when the message is null, and hands that error to the callback's single method. The logic is fine. The problem is that nobody can tell from the names that these are the key iterator, the setter, the error listener, the Facebook exception and a mutable holder.

I'll rename rather than add aliases or wrapper classes beside the old names. An alias would leave two names for one thing and still leave the old names in the codebase. Since the class implements the interface and the iterator class is constructed by name, the interface, its nested listener, the holder, the exception, the owner type and the iterator class all have to be renamed together, or nothing compiles. The same goes for the gaming-services side. ContextCreateOperation extends the dialog base's mode handler and overrides its create-app-call and can-show methods, so the base class, the content model, AppCall and DialogPresenter move in the same pass. So do the host dialogs, the result processor and the activity-result handler used in the tests. Other callers of these names probably exist elsewhere and still need a sweep.

No behaviour should shift, and edge cases are worth keeping an eye on so the rename doesn't disturb them. JSONArray.put pads with nulls up to the index. A non-finite number raises a JSONException that reaches the callback. Android's JSONArray throws IndexOutOfBoundsException at a negative index, and that propagates instead of being reported.

The tests should switch to the new names and keep pinning the same facts. Iterating yields 0, 1, 2 and get maps them back to "a", "b", "c". Setting index 2 leaves a JSONArray of length 3 with index 0 null and no errors. NaN yields exactly one error with the message "Forbidden numeric value: NaN". A negative index throws without adding a second error. On the gaming side, the context-create test should still check the "context" action, the context_id extra and dialog_access_token appearing only after login.